When a GPS lamp is added from the scan screen, or its location is refreshed from the parameter screen, the longitude stored for it can differ slightly from the five-decimal value the lamp reports. Stored coordinates should match the reported position exactly, so lamps appear where they really are.

The only coverage of saved coordinates is the parameter-screen test. It uses 151.20732 and accepts a difference of up to 1e-5, which hides any drift in the last reported digit. A longitude with three integer digits and five decimals needs more significant digits than a single-precision float holds. So the likely cause is a narrowing conversion or a rounding step somewhere between parsing the lamp's report and writing the "Lon" field. I still need to trace that path, in both the join flow and the GPS refresh, and keep the value as a double from start to finish. Widening the test tolerance would only hide the problem.

To pin this down, I'll set the parameter-screen lamp to 151.20733 and tighten that assertion to 1e-9. I'll also add a scan-screen test. It registers a lamp named "GPS-01" at -33.86785, 151.20733 and ticks the scan. It then taps tv_add_device, waits for the name dialog with edit_tv, confirms, and waits for the screen to finish. Finally it checks the stored Lon for that MAC to within 1e-9. The negative latitude is in the setup, but the new test only asserts the longitude.